Several generated startup steps name their empty RuntimeValue holder "unknovwnRuntimeValue". The name is misspelled and does not say what the value is: a freshly constructed, empty RuntimeValue that stands in for runtime config. The variable should get a clear, correctly spelled name so these steps read plainly.

In deploy_0 of this HttpSecurityProcessor step, an HttpSecurityRecorder is built from a new RuntimeValue and the build-time VertxHttpBuildTimeConfig mapped under "quarkus.http". The comment already calls that RuntimeValue empty, but the variable is named unknovwnRuntimeValue. That is a typo, and "unknown" is the wrong word anyway, since the value is known to be empty. I'll rename it to emptyRuntimeValue so the name matches the comment. The behaviour is unchanged: same constructor, same argument order, same "proxykey29" lookup afterwards.

The same misspelled name appears in sibling steps, and I'll rename them all the same way: the other HttpSecurityProcessor steps, ResteasyStandaloneBuildStep's addDefaultAuthFailureHandler (where the holder is the third constructor argument), and AgroalProcessor, which has two holders that become emptyRuntimeValue and emptyRuntimeValue1. The variables are local, so nothing outside these methods refers to them. A rename leaves nothing new to test. Existing startup tests should pass unchanged, and I'll grep for any remaining "unknovwn" spellings.